The server stats widget only updates when it polls Frigate's /api/stats. Frigate already pushes `stats` messages over the /ws WebSocket the app listens on. The widget should also pick up those pushed figures while the app runs, so it stays current without waiting for a poll.

Today `AlertFilter.evaluate` is the only code that reads a /ws message's payload. It takes `payload` as an object, or parses it as a JSON string when Frigate sends it that way, and returns null when it is neither. The listener now has to read the payload of `stats` messages too. I don't want to copy that two-step fallback there, so I'm moving it into a companion function, `payloadOf(envelope)`, that both callers use. `evaluate` keeps its behaviour for reviews: same fallback, and still null when the payload can't be read.

The stats payload should be read the same way /api/stats is read. That means `FrigateStatsRepository.parse` needs to be usable on its own, so I'm moving it into its own file. The listener then imports the widget to hand it the parsed result. Tests should pin down that `payloadOf` accepts an object payload, accepts a string payload, and returns null for a missing or malformed one. They should also check that a stats payload sent as a string parses just like the API response.